The request callback interface is hard to read. Its first argument is really an outcome code (1 parsed, 2 parse error, 3 server error), but implementers call it api, what, flag or requestCode. The third is called status or returnCode. The second method's name says "request sent", which is probably not when it fires. Parameter and method names should say what they carry, consistently across every implementer.

Today ApiCallback declares onResponse(int api, ApiResponse response, int status) and onRequestSent(RequestBase request). Each implementer except the anonymous callback in RepliesTest switches on the first argument, where case 1 is a parsed reply and 2 and 3 only log. Because the interface names say nothing, many classes have invented their own names, such as what/identifier here and requestCode/returnCode or id/code elsewhere. Some of these read like request or result codes. The third argument is a tag for the request, not a status. The second method is meant for requests that time out, so I am renaming it onRequestTimeout and rewriting the interface Javadoc to spell out the three outcome values.

Renaming an interface method is a breaking change. Every implementer has to move at the same time: this activity, the login, forgot-password, OTP and team-performance details activities, the fragments, SessionManager and the anonymous callback in RepliesTest. Whatever code in the network layer calls onRequestSent also needs a look so that it calls the new name. The bodies stay as they are, and the timeout handlers are still empty. A test should check that every implementation compiles against the new interface and that a parsed reply still reaches onResponse with outcome 1.